The marker icon target and its sibling image targets refer to the image loader's base class, its two callbacks, the Kotlin null-check helpers and the Maps icon calls through short, unclear names such as f.d.a.n.g.a, a, c and g.a. That makes the classes hard to read and ties them to names that do not match the public Glide, Kotlin runtime or Maps APIs. The targets should use those libraries' public names so the code reads clearly and builds against them. What the targets do should not change.

MarkerIconTarget extends f.d.a.n.g.a and overrides c(Drawable) as an empty clear callback and a(Object, f.d.a.n.h.b) as the ready callback. On ready it casts the resource to Bitmap, draws the renderer's shared marker view into a new bitmap, and sets it as the marker icon. It does this by calling BitmapDescriptorFactory.a, reading the descriptor's internal IObjectWrapper field and passing it to marker.a.f, wrapping any RemoteException in RuntimeRemoteException. The null paths go through g.a("resource") and a bare g.a(), each followed by throw null. The trouble is that none of these names says what it is. They stand for Glide's CustomTarget with onLoadCleared and onResourceReady, Kotlin's Intrinsics checks, and the Maps descriptor and icon calls.

I'll switch to the public names: extend CustomTarget, rename the callbacks, use Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and build the icon with BitmapDescriptorFactory.fromBitmap and marker.setIcon. I won't keep the hand-written wrapper handling, because marker.setIcon does that work itself. That also probably leaves the RemoteException, IObjectWrapper and RuntimeRemoteException imports unused, which needs a look. I'll keep the raw CustomTarget and the Object parameter with its cast. The other targets that take a Bitmap, except AgentListImageTarget, move to CustomTarget<Bitmap>, but here the raw type keeps the override matching with the least churn.

The edge cases must not change. A null bitmap still throws before anything is drawn. A missing view or image view still ends in a throw rather than leaving the old icon in place. The sibling targets get the same renames in the same pass. A test should check three things: a loaded bitmap produces a marker icon, a null resource throws, and a missing view throws and leaves the icon unset.